Several Robolectric test classes each carry their own copy of the same plumbing: a list of started activity controllers, a private helper that builds and sets up a screen, and a tearDown loop that pauses, stops and destroys them. The copies have already drifted, since some set the intent's target class and some do not. I'd like one shared way for tests to open a screen and close everything they opened, so the classes stay in step and new tests don't paste it again.

Right now DeviceRoomAndTypeTest keeps a `started` list of `ActivityController`. Its private `start` builds the screen with `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. tearDown walks the list calling `pause().stop().destroy()`. FanListA2ActivityTest, AirRemoteA1Test, MatchRemoteA2Test, SocketAddTest and ClothesHangerAndFskAddTest repeat this almost line for line. The one real difference is that several of them first call `intent.setClass(RuntimeEnvironment.getApplication(), screen)` and the others don't. That is exactly the drift I want to end.

I'll put the helper in `com.mivoria.z1.version5` as a `TestScreens` class with static `start` and `closeStarted`, and each test will import them statically. That keeps call sites like `start(SomeActivity.class, intent)` unchanged, so no test body needs rewriting. A JUnit rule or a base class would also work, but a rule means adding a field to every class, and a base class fights with the classes' own setup. Because the controller list becomes static, `closeStarted` must clear it after closing. Otherwise controllers from one test leak into the next within the same JVM. I also need to settle whether the shared `start` sets the intent's class. Probably it should, since setting it to the very screen being built should not change which activity opens. I still need to check this against the callers that never did it.

In each class I then drop the local list, the private `start`, and the now-unused Robolectric, `ActivityController`, `ArrayList` and `List` imports. I keep `RuntimeEnvironment` and `Activity`/`Intent` wherever other code still uses them, and ClothesHangerAndFskAddTest keeps its `TestLink.drop(cloud)` after closing. Since this is a refactor, the test to pin down is that every affected class still passes, run together as well as alone.